The reservation item type model uses field and accessor names that say nothing about what it holds. Each field's doc comment already names the server tag it comes from (type, mode, input_type, item_name, choice), but the code calls them code, name, label, description and aliases. So the reservation screen ends up writing things like "getLabel() equals "1" means free text", and the parser sets "name" from the mode tag. The model should use names that match the XML fields, so that parsing, form building and validation read correctly and the code stops misleading the next reader. Behaviour must not change.

ReserveItemType holds five values filled by ResponseParser from an item inside item_type_list. The type tag goes to code, mode to name, input_type to label, item_name to description, and the gathered choice list to aliases. The comments on each field already record the real meaning, so the names are simply wrong. ReserveFragment shows the cost. It branches on getLabel() equal to "1" to pick the free-text row, uses getDescription() as the title and in the error_no_input and error_no_select messages, and builds one radio button per entry in getAliases(). Anyone reading that has to check the parser to learn what a "label" is.

I am renaming the fields and accessors to type, mode, inputType, itemName and choices, matching the tags. I could instead keep the old names and fix the comments, or add new getters beside the old ones. Either way the confusing names stay in use, and this is a plain data holder whose callers are in the project, so a clean rename is cheaper. The Parcelable constructor and writeToParcel keep the same field order: type, mode, inputType, itemName, then the string list. The parcel format does not change. Every caller moves to the new names: the parser's setters, the fragment's layout building and validation, and the existing parser test. The item_name branch appears twice in the parser, and both copies get the new setter. The second copy probably never runs, but removing it is outside this rename. Any other users of the old getters still need a search through the project.

The test should still show that the parsed form maps the XML correctly. That means getType() returns "reserve_date", getMode() returns "1", and getChoices().get(1) on the second item returns "テーブル". Since the field order is kept, a parcel round-trip should still give back equal values.